The user-info job tests cover two flows only shallowly. The feedback test submits text but never attaches a screenshot, so the picture path through the gallery picker into the uploaded "pics" list goes unchecked. The message-centre test opens the inbox with an arbitrary "page" extra instead of the unread counts the profile bell actually passes. It never checks that the fans tab shows the unread count, or that the count clears once a fan is read. Both flows should be exercised the way a real user drives them, so that regressions in attachments and unread badges get caught.

Today feedbackIsSent logs in, checks the empty-content toast, types "视频加载太慢", submits, waits for the activity to finish, and checks that the server's last "feedback" inbox entry holds that text. A broken image picker or upload would pass this test, because no picture is ever chosen. I want the test to add one picture through the real picker, then assert that the stored record has a "pics" list of size 1.

The hard part is giving the picker something to list under Robolectric. MediaActivity from rxgalleryfinal probably queries MediaStore for image rows and reads the DATA column. So I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query returns a MatrixCursor with a single DATA column and one row pointing at a real file. I write an 8×8 ARGB PNG to a temp file first, so whatever decodes or compresses the image finds a readable bitmap. A static path field is crude, but the provider is built reflectively and only this test uses it. Faking the upload call directly would skip the gallery, which is the part I most want covered, so I don't.

Driving the picker: I click the first child of feed_back_nine, which is probably the "add" cell of the nine-grid. I take the launched intent with next(a) and build MediaActivity from it. Then I dig the ListView out of the content root and call performItemClick at position 0. That layout lookup, first child of the content view, then its first child, is fragile and depends on the library's layout, which still needs a look. Then I press the "确定" button found by text. I assume the result comes back to the feedback activity through the library's callback, not onActivityResult. If it turns out the result needs a shadow result, the test has to change. The final assertions pin the text and exactly one picture.

For the message test, the old Intent carried "page" = "1". The bell on the profile probably passes the unread counts under "msg_num", taken from UserInfoBean.getData().getNewsNumMsg(). So after logging in as the followed user, I fetch user info through ApiClient.getInstance().getUserInfo with an Observer. I store the bean in an AtomicReference, fail with an AssertionError on error, and await it. Then I launch UserMessageActivity with that value, matching the real entry point.

The badge is what I check. With one new follower, tab 1 of user_message_tabs should read "粉丝(1)" straight after setup. After tapping the fan row, the test already waits for the server's follow news status to become "READED". After that wait, the tab should read plain "粉丝". This pins both the initial count and the clearing. The clearing might happen on the click, or on a refresh after the status update. Asserting it only after the existing await covers either case. It still relies on the activity updating the tab text, so if that update is asynchronous beyond the read call, I may need another await there.

No production code changes here. I add imports for the provider and cursor classes, Bitmap, MediaStore, ListView, TabLayout, the file classes, List and Map, MediaActivity and UserInfoBean. The test is renamed feedbackIsSentWithAPicture so the name says what it now covers.